The monitor attribute interceptor checks invocation type and impact against bare numbers, 16 and 2. These are hard to read and easy to get wrong, and they may silently drift from the real invocation kinds. The checks should read as the operation kind and the write impact they stand for, with behaviour unchanged.

Right now the interceptor's invoke path compares getInvocationType() with 16 to pass operation invocations straight on. That early return also skips the descriptor lookup. Later it compares getImpact() with 2 to decide whether the call is an attribute set. Nothing in the code says what 16 or 2 mean. The comments have to explain them, and a reader can't tell whether the numbers still match what Invocation defines. I'll replace them with Invocation.OPERATION and Invocation.WRITE. The Monitor class is getting the same cleanup, with SYNCHRONOUS and ASYNCHRONOUS taking the place of 0 and 1, so this keeps the two consistent.

The one real risk is a value mismatch. OPERATION must equal 16 and WRITE must equal 2 on Invocation, and I still need to confirm that there. Otherwise operations could fall through to the descriptor lookup, or sets could go undetected. A test should show two things. An operation invocation returns without needing an attribute descriptor. A write-impact invocation takes the set branch, and a read does not.